The UI tests wait on asynchronous screen updates, such as spinners filling, lists loading, dialogs showing and activities finishing, through a polling helper that lives on the `Session` test class. `Session` otherwise holds things like `layout` and `swipeButton`, so waiting is tied to a class about something else. Tests that only need to wait still have to reach into it. The waiting helper should have a neutral, shared home in the app's base test package that any test can use. Every test should keep waiting exactly as it does today.

Right now the test classes in this group (the step-rating test, the area-rating test, the add/edit inspection test and the manage-inspections test) all block on conditions with `Session.until(...)`. They pass it a lambda or method reference such as `s::isFinishing`, `a::isFinishing`, or checks on adapter counts, selected positions and dialog visibility. The same tests still use `Session` for other things: `Session.layout(steps)` to get view holders and `Session.swipeButton(...)` to trigger row actions. Polling until a condition holds has nothing to do with those. It is a general test utility. It sits on `Session` probably only because that was where it was first needed.

I plan to move the polling helper into a `TestSupport` class in `com.zenlalix.jmmessage`. Each test will import it and call `TestSupport.until(...)` in place of `Session.until(...)`. The calls to `layout` and `swipeButton` stay on `Session`. I could leave a forwarding `until` on `Session`, but then there would be two names for one thing, and new tests would keep picking the old one. A clean switch at every call site is simpler. Other test files beyond these four probably call `Session.until` too, and they need the same edit. I have to search the whole test tree before deciding whether the old method can go.

The main risk is a change in behaviour. The moved helper must keep whatever it does now: how it advances the main looper between checks, how long it waits, and how it fails on timeout. Otherwise tests that pass today could turn flaky or hang. No new test is needed. The existing suites are the check: every waiting assertion, including the multi-clause spinner and adapter conditions and the `isFinishing` waits after save, should behave as before.